The review-material screen does not build against the current lesson code. Its activity still refers to review video and card types that the rest of the lesson module no longer uses. It also calls the fragment-adding helper in an old form that passes the activity as an explicit first argument. The screen needs to open again and show a held lesson's review videos and cards, with an empty list when the intent or extras are missing.

Right now ReviewMaterialActivity reads the REVIEW_VIDEO and REVIEW_CARD parcelable lists from its intent. When either is missing it falls back to an empty arrayListOf MaterialReviewVideo or MaterialReviewCards. It then calls addFragment(this, ReviewMaterialFragment.newInstance(...), ...). The new ReviewMaterialFragment.newInstance takes ArrayList<PrepareAndReviewVideo> and ArrayList<PrepareAndReviewCard>, so the fallback types have to match those entity classes from the datasource package. Otherwise the elvis expressions infer the wrong list types. I import both entities and switch the fallbacks.

The addFragment imported from com.allalix.fudaoutil.extensions is used elsewhere as an extension on the activity: CoursePreViewActivity and PrepareDetailActivity move to addFragment(fragment, containerId, tag). So I drop the leading this here as well instead of keeping a separate call style. The null-intent fallback and its comment stay as they are.

Callers that put these extras probably need checking so that they send the Prepare-and-review entities under the same keys. This activity also adds the fragment without checking savedInstanceState, unlike the new ThreeColorNoteActivity. That may deserve a look, though I leave it alone here.

A test should start the activity with no extras and assert that the fragment is attached with empty lists. A second test should pass a video and a card and check that both rows appear.